The in-app web page has several file upload and title problems. If a page asks for a file without naming any accepted types, the upload input stops working afterwards. Cancelling a picker opened under request code 1 is not cleaned up, and its result is not delivered. A camera result can be dropped when only the older-style upload callback is waiting. Long page titles get "..." added without being shortened. Uploads should always finish or cancel cleanly, and long titles should be cut.

In `onShowFileChooser`, when `getAcceptTypes()` is empty I return true without touching `valueCallback`. Returning true tells the WebView that I own the callback. Because it is never called, the WebView probably treats the chooser as still open and refuses later requests. Passing null to `onReceiveValue` before returning releases it. The fragment's chooser has the same early return, so it gets the same fix. In `onActivityResult`, the RESULT_CANCELED branch only covers 50, 60, 5003 and 70. A cancelled result under request code 1 (probably the chooser's general or video intent) skips that handling. It then falls into the switch, where code 1 has no case. I add 1 to the cancel list and let `case 1` fall through into the existing video branch at 70, rather than writing a separate handler, because that branch already reads `data` and resolves the Uri.

Case 50 returns early whenever `getFilePathCallback()` is null. That ignores a pending `getUploadMessage()`, so the early return should happen only when both are null. The later delivery code in that case still needs a look to make sure it feeds whichever callback is set. The title line appends "..." to the full string. It should keep the first 12 characters; a title of exactly 12 characters stays unchanged. Tests should cover four things: an empty accept list receives null, a cancelled code 1 is cleaned up, a camera result with only the upload message is not dropped, and a 13-character title becomes 12 characters plus "...".